Equality checks in ConfigThreeBoxData and many other state and argument classes go through an unclearly named helper, g_2.a0. That makes equals hard to read and ties these classes to an odd dependency. They should use the standard null-safe Kotlin equality helper, with the same behaviour.

Today ConfigThreeBoxData.equals compares leftBox, centerBox and rightBox one position at a time through g_2.a0 and returns false at the first mismatch. The name says nothing about what the call does. From how it is used on nullable fields and lists, it is probably a null-safe object equality. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and several sibling classes already import it. So I swap the helper for Intrinsics.areEqual and replace the Bf.g_2 import with the Kotlin one. I am not writing a hand-rolled Objects.equals, because the rest of the codebase already depends on Intrinsics.

The same swap applies to the other state and args classes that still call g_2.a0. Some need the import added, and in some only the stale import goes. A test should pin the behaviour: null on both sides counts as equal, and a mismatch at any one of the three positions gives false. Before I drop the helper, I still need to check that a0 really is plain null-safe equality.